Several Robolectric test classes for the app's screens (MoreActivityTest, PrizeActivityTest, PrizeRecordActivityTest and others) each carry their own private copies of the same small helpers. These follow the next started screen, read a text view's text, wait for a list to reach a row count, and wait for a toast. The copies tie screen-following to the HomeActivity that fired the intent, and the repetition makes every new test file start by pasting boilerplate. The shared test base should offer these once, so that each test class only states what it checks and any screen's started intent can be followed.

Right now MoreActivityTest defines private helpers of its own. follow(Class) takes the next started intent from shadowOf((Activity) home), checks the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). text(View, int) casts to TextView and returns its string. waitForRows polls StandIn.waitFor until the adapter is non-null with the expected count, and waitForToast polls ShadowToast.getTextOfLatestToast. PrizeActivityTest and PrizeRecordActivityTest carry near-identical copies. Two of them even keep a HomeActivity field only so follow can reach it, and AppTest.logIn inlines the same intent-following steps for LoginActivity.

The copies are the real problem. follow reads from the home activity's shadow, and that works only because these screens happen to start their activities through home. I would rather read the queue from shadowOf(RuntimeEnvironment.getApplication()). The app-level queue is probably where Robolectric records every started activity, whichever screen fired it, so the helper no longer needs an activity handle. It can then be static in AppTest and used from logIn too. I should check that the application-level queue is consistent with how these activities start their children. If some path is still recorded only on an activity shadow, next would find a null intent and fail on getComponent().

One option is to keep per-class helpers and only parameterise follow by an activity. That keeps the duplication and the coupling, so instead I move everything into AppTest as protected static methods. next(Class) replaces follow. text gets an Activity overload (through the decor view) alongside the View one. rowText(list, row, id) captures the repeated getAdapter().getView(row, null, list) pattern. toast(text) replaces waitForToast, and waitForRows moves unchanged. I also add a member(name, balance) helper that builds a user with a nickname, real name and balance and logs in, since other tests that change alongside need a funded, named user. The names have to avoid colliding with anything a subclass still declares, so every subclass copy must go in the same change or Java will complain about static/instance clashes.

In MoreActivityTest the work is mechanical. I delete the four private helpers and call next, rowText and toast. The View, TextView and Robolectric imports go. Activity and Intent look still needed for openMore and the rest of the file, so they stay. ShadowToast stays imported because the class still uses it elsewhere. The about-us check keeps calling text(about.getWindow().getDecorView(), ...), which now resolves to the inherited View overload. PrizeActivityTest drops its home field in favour of a local in openPrizeTab, and PrizeRecordActivityTest does the same in openGame.

One edge case is the row-count wait with 0. waitForRows(list, 0) requires an adapter to exist with zero rows. It is not satisfied by a missing adapter, so the feedback test still waits for the load. Another is the chained next calls in the message-centre test. Each click queues one intent and each next pops one, so the order has to keep matching the clicks. Leftover intents from an earlier step would now show up in the application queue and trip the class-name assertion. That is a stricter check, and arguably a better one.

No behaviour of the app changes, so the test for this work is the suite itself. The message-centre, feedback and about-us tests, the prize tests and login must all pass as before, with next asserting the expected screen class each time. If any test fails on a null intent, that points to a screen whose start isn't recorded on the application shadow.